On the main tabbed screen, any key press (a volume key, for example) while a non-home tab is shown jumps back to the home tab, when only Back should. Also, after leaving with a double Back and reopening, chat does not reconnect properly and its listeners stay tied to the old screen.

In onKeyDown, the check `flag != 0` alone decides whether to reset the tab icons and switch back to the solver tab. It never looks at keyCode, so volume keys trigger the same tab reset as Back. I am adding a `keyCode == 4` condition to that check, so only Back returns to the first tab and other keys fall through. The later exit branch already checks for keyCode 4.

On the double-Back exit path, the code disconnects RongIM and finishes. But isCon is probably a flag that marks chat as connected. If it stays true, a new instance likely skips the connect and listener setup. So I clear isCon before disconnecting. I should still look at where isCon is declared and read, to confirm this.

A test should press a volume key on each tab and check the tab stays shown, while Back still returns to the first tab. It should then double-Back, check the activity is finishing and RongIM is disconnected, and reopen the screen. After that it should check RongIM is connected again and that a portrait click opens ChatSettingActivity from the new screen.